Queued offline submissions and live submissions each build the form-submit request on their own. The copies duplicate the request setup and the follow-up step of dropping the in-memory data-source cache. This invites drift, such as a field being set in one path and missed in the other. A form submitted later from the offline queue should reach the processor exactly as it would have online, with cached data sources refreshed afterwards.

OfflineSubmitService walks the FormSubmitTaskRecord rows ordered by createdAt. For each one it builds a SubmitFormCommand by hand: app DB id from config, user id, device id, form id, values, actions, report type and files. It runs the command through SnappiiApiClient.executeSync, deletes the row, clears the DataSourceManager memory cache and posts ChangeUnfinishedSubmissions. Submitter already has a private send doing the same build for the live path, with its own cache clear next to the call. That gives two copies of the command setup and two places that must remember the cache clear. I want a single blocking static send in Submitter that takes form id, values, actions, report type as an int, and the files. It should clear the cache itself after the request succeeds. It has to be static because the service has no Submitter instance, and the explicit form id and report type parameters replace the instance fields form and reportType.

The service then calls Submitter.send and drops its own cache clear and the now-unused imports. The order is unchanged: delete only after send returns, so if send throws, the row stays and the catch handles it. A cleared cache before delete is equivalent to the current code. I'll check whether task.getFiles() matches the Collection<File> parameter. Tests should pin that a queued task produces the same command fields as a live one, that the cache is cleared after each successful send, and that a failed send keeps the record.